The update check uses `isNewerVersion` to decide whether the server's version (name plus code) is newer than the installed one. It compares the version strings as plain text, so a server release like "1.10" with code 6 ranks below an installed "1.9.5", and users are never offered the update. Versions should be compared by their numeric value, one dot-separated part at a time.

Right now `isNewerVersion` builds `newCode` as name + "." + code and calls `newCode.compareTo(getCurrentVersion())`. That is a lexicographic comparison, so "1.10.6" sorts before "1.9.5" because '1' is less than '9'. A two-digit segment can break the check. I'll keep the existing contract, where a positive result means newer and leads to `true`, and change only how the two strings are ranked.

I'll add a private static `compareVersions`. It splits both strings on literal dots and walks up to the longer length. A missing segment is treated as "0", so "1.2" equals "1.2.0". Segments are trimmed and parsed with `Long.parseLong`, which avoids overflow on long numbers. If either segment fails to parse, for example a suffix like "beta", that segment falls back to string comparison, so odd formats still give a deterministic order instead of throwing. Reaching a dot-separated scheme was preferable to padding strings, which would depend on guessing widths. The logging and the comment stay in place; the comment now says the comparison is segment-wise numeric. Tests should cover "1.10.6" against "1.9.5" (newer), equal versions (not newer), "1.2" against "1.2.0" (equal), and a non-numeric segment.